The chart helpers that compute the statistics totals have names that say something other than what they do. The method behind the three-month chart is named as if it returns daily totals and takes "last 30 days" logs and a day count, but it actually returns one value per month. Parameters and counters in the 7-day and previous-month weekly helpers also hint at fixed 30- or 60-day windows, or at other meanings. Please rename these so each name matches what the code does, without changing any chart values, so that the next person reading or calling them is not misled.

The method currently called getDailyTotals takes a list named last30DaysLogs and an int named days, and fills an array of that length. Each slot, though, is a month. The slot's target comes from adding (-days) + showMonthDays to Calendar.MONTH, pinning the day to the first, and comparing month and year against the log's date. A cursor named monthToDate walks the log list. It moves forward only when a log matches its slot and never goes past the last index. The caller in StatisticsActivity already stores the result as monthlyTotals and passes 3, and its comment says one total per month. The name is the only thing that disagrees.

So the problem is the naming, not the logic. The method becomes getMonthlyTotals(monthlyLogs, months). The loop index becomes monthSlot, the cursor becomes logIndex, the log-count variable becomes logCount, and the local becomes monthlyLog. I'm not changing the arithmetic. The month offset, the first-of-month pinning, the month/year comparison and the cursor guard (logIndex < logCount - 1) stay exactly as they are. Mixing a rename with a logic change would make the rename harder to review.

The same kind of drift appears in the two neighbouring helpers. getLast7DaysTotals takes last30DaysLogs, but it only reads whatever list it is given, so that becomes dailyLogs. Its loop index last7Days becomes daySlot and its cursor monthToDate becomes logIndex. The day offset (daySlot - 6) and the day/month/year comparison stay the same. getPreviousMonthWeeklyTotals takes last60DaysLogs, which also becomes dailyLogs. In that method logToLookAt never indexes a log: it is the index into lastMonthWeeks and goes up once per week, so weekSlot fits better. totalDailyDrink is not an amount of water either. It counts the logs whose date falls inside the week, it is added to weeklyCounts, and the week's sum is divided by it to give the mean per log. weekLogCount says that. The public static weeklyCounts field keeps its name, because other code may read it.

I want to be careful that no rename changes behaviour. With an empty list every slot still comes out 0. The cursor guards keep the same bounds, just with new names. In the weekly helper, the division still happens only in the branch where the week's sum is non-zero, and that branch can only be reached when at least one log matched, so the divisor stays at least one. The branch that sets a zero bucket to 0 and adds the count is redundant, but it is harmless, and I leave it as it is. The split into 1–7, 8–14 and so on, with the last week capped at the month's maximum, is unchanged.

Because the method name changes, every caller has to move with it. That means the case 3 branch in StatisticsActivity and AppUtilsTest. I should still search the project for any other reference to getDailyTotals before I finish. The parameter renames do not affect callers.

For tests, the existing AppUtilsTest case should simply call getMonthlyTotals with the same logs (one two months back at 1200, one on the 5th of last month at 3000) and still expect {0, 1200, 3000}. That confirms the slot layout and cursor behaviour did not move. It would be worth having similar value-pinning cases for getLast7DaysTotals and for the weekly means, probably including the 500, 700 and 600 example from the comment, which averages to 600. If I add those, it is safest to add them alongside this rename rather than rely on it.